The dialog works out a card's minimum and maximum transfer amounts in two places: once for a typed card number and once for a saved card. Both copies look up the bank's limits by the card's first six digits and fall back to 10,000 and 30,000,000. They are identical today but can drift apart, and the saved-card path is meant to give exactly the limits a typed card of the same bank gets. The lookup and its fallback should live in one place, with no change in behaviour.

Today both the typed-card validation and the saved-card selection set the max to 30000000 first. They then read `getMinAmounts()` and `getMaxAmounts()` keyed by `substring(0, 6)` of the card number inside a try block, and on any exception set the min to 10000. The saved-card copy carries a comment saying a bank without limits should take the limits a typed card of that bank gets. Keeping that promise depends on two blocks of code staying in step by hand. This is the real need: the logic is right, but it is duplicated.

I'll pull it into one private method on the dialog that takes the card number and returns the min and max together, so both call sites just assign the two values. Returning a pair means the fallback order stays exactly as now. The max is only overwritten after the min lookup succeeds. So a number under six digits, or a BIN with no entries (a null unboxing to int throws), gives 10,000 and 30,000,000. A BIN with a min but no max resets the min to 10,000 and leaves the max at the default. I want to keep that "both or neither" behaviour and say so in the method's doc comment. I'll keep catching `Exception` broadly, as both copies do now, so nothing that used to fall back starts throwing.

A test should cover four cases. First, a BIN with both limits gives those exact values. Second, an unknown BIN or a short number gives 10,000 and 30,000,000. Third, a BIN with only a min falls back fully. Fourth, a saved card and a typed card with the same number end up with the same limits.